Posting a direct issue that has no bill number writes its lines to the stock ledger every time it is posted. When such a posting is repeated, stock movements are counted twice. Posting should happen at most once for every bill, including those with an empty number.

Today `post` first checks `tbs_stockflow` for an existing row with the same `c_billtype` and `c_billnum`, and returns early if it finds one. That check is skipped when `billnum` is the empty string, and the Javadoc says so: an empty billnum "records every time". So a repeated call for a bill-less direct issue inserts the same signed quantities again, and the stock figures drift. The fix is to drop the empty-string exemption, so the existence query decides for every billnum, and to cut the sentence about "" from the Javadoc.

The catch is that (billtype, "") becomes one key. After the first bill-less posting of a billtype, every later one with an empty number is skipped, even when it is a different issue. Callers that still pass "" for distinct issues need a look. They probably should pass a real, unique number. A test should show that a second `post` with the same billtype and an empty billnum adds no rows. A matching test with a non-empty billnum should check that the existing behaviour stays the same.